Preference-backed flags currently rely on several separate copies of a boolean preference helper spread across packages. The onboarding-completion setter should use one shared helper and the renamed onboarding storage members, so that it stays consistent with the onboarding reader.

Today markOnboardingCompleted takes the onboardingCompleted delegate from OnboardingPrefs and calls setValue with Boolean.TRUE. It passes $$delegatedProperties[0] as the KProperty, and the delegate type comes from the delegates package. Other classes import their own BooleanPreference from ff, prefs, prefs.delegate and so on, and they now move to a single preference.BooleanPreference. Once OnboardingPrefs builds its delegate from that shared type and renames its members to shownStore and propertyDelegates, this setter no longer compiles against the old names. I only need to follow the renames and switch the import. Nothing about the logic changes.

The important invariant is the index. OnboardingFlagProvider reads shownStore through propertyDelegates[0], so the setter must keep writing through index 0. In the shared class, a null key falls back to property.getName(). So if OnboardingPrefs builds the delegate without an explicit key, the property name decides where the flag is stored, and I need to check how it is built so users who already finished onboarding don't see it again. setValue commits with apply(). A test should mark onboarding as completed and then confirm that OnboardingFlagProvider reports it as true.